The user-centre jobs test keeps its own private polling helper, which runs the main looper, checks a condition and sleeps, up to about five seconds, before failing with "timed out". The shared test utilities in TestServers already offer the same kind of wait. Keeping a second copy means the two can drift apart in timeout, idling or failure behaviour, and the anonymous Callable blocks make the test hard to read. The test should use the shared wait and keep the same conditions and assertions, so all the job tests wait for background network replies the same way.

Right now UserCentreJobsTest defines a private static await(Callable<Boolean>). It loops up to 100 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, returns if it is true, and otherwise sleeps 50 ms. If the condition never holds it throws AssertionError("timed out"). Four places call it, each with an anonymous Callable: waiting for the nickname to be filled in, waiting for the new car row "沪C33333|colour|SUV", waiting for SpUtil's "car_type_list" in fillCar, and the fragment search in awaitFragment.

The problem is duplication. The network answers on OkHttp threads, so the test has to pump the main looper while it waits. TestServers.await already exists for that, probably so the other job tests can use it. A private copy here can drift from the shared one in timeout, idling or failure message. Then a slow server would time out in one test and not in another for no clear reason. The anonymous classes also add four lines of boilerplate around conditions that are one to three lines each.

I will delete the private helper and call TestServers.await at all four sites. Since no other file changes, I still need to check that TestServers.await already takes something a lambda can target. That could be a Callable<Boolean> or a similar functional interface that is allowed to throw. I also need to check that it declares throws Exception or something narrower, because the callers already declare throws Exception. I will qualify the call with the class name rather than use a static import. That keeps it plain where the wait lives and avoids a clash if another await is in scope. The test source level also has to accept lambdas. The captured variables (nickname, info, colour, found, activity, type) are already final or effectively final, so the lambdas compile as they are.

The awaitFragment condition has side effects: it clears and refills the found list on every poll, and then returns the last match. This only works if the shared await calls the condition again after each idle, the way the local helper did. So I need to confirm that the shared helper idles the looper before each check and does not just evaluate once. I also want its timeout to be at least as generous as about five seconds, or these tests could become flaky. Once the helper is gone the Callable import is no longer used, so it goes. Looper and shadowOf may still be used elsewhere in the file, so I will check them before touching their imports.

No new test is needed. The existing tests themselves show whether the change works: the nickname, car-list and fragment assertions should pass just as they do now. If the shared helper behaved differently, I would expect a "timed out" failure or a stale fragment returned from awaitFragment.